The EMS firmware upgrade flow misbehaves in a few edge cases. A short notification frame from the device can be parsed as if it were complete. Starting an upgrade while one is already running overwrites the address, version and file path of the running upgrade. A new upgrade can start with progress left over from the previous one. After cleanup, a pending send can still fire. I want upgrades to be robust against all of these.

In the notification handler, the characteristic value is turned into a hex string, and the code then reads byte 1 as the frame length and byte 2 as packed state and command. A frame shorter than three bytes gives a string under six characters, so slicing it would go out of range or yield garbage. Returning early when result.length is below 6 covers that. In startUpgradePackageNew, autoConnAddress, lastimageVersion, filePath, isStart and localwriteCharacteristic are all reassigned before the isRun check. The existing comment admits that a second call overwrites the state of the running upgrade, even though it never starts a second one. I return at the top when isRun is set. That is simpler than moving the assignments inside the inner block, and it also skips the localwriteCharacteristic lookup, which throws if none is registered. I keep the inner if and fix its comment.

When a fresh upgrade starts I reset lastProgress to 0, so progress reporting probably won't be compared against the old run's value. The cleanup routine already unregisters the listener and disposes timeoutDisposable and checkTimer. I also dispose sendDisposable so a queued write cannot go out after teardown. Tests should check that a two-byte notification is ignored, that a second start call while running leaves filePath and the address unchanged, and that progress begins at zero on each new run.